The income screen's presenter, its factory and the activity calling it all describe the second save path as "recurring" income (`addRecurringIncome`, `recurringUseCase`). From the screen's side it is the path that updates the income the user has already entered. The misleading name makes the code hard to follow. Rename it throughout so the names say "update income", with no change in behaviour.

Today `AddIncomePresenter` holds a `SetGoal` for the first save path and an `AddAmountUseCase` named `recurringUseCase` for the second. Its `addRecurringIncome(String)` rejects an empty string with "Income can't be empty!", parses the text to a double and runs the use case with `IncomeAddedCallback`. `AddIncomeActivity.updateIncome()` stores the value in `Prefs` under `INCOME` and then calls `addRecurringIncome`. So the method already serves as the update path, and only the name is wrong. I'll rename the field and constructor parameter to `updateIncomeUseCase` and the method to `updateIncome`. I'll also fix the class comment so it speaks of add and update paths rather than one-off and recurring.

I'm not renaming or replacing `AddAmountUseCase` itself. That would reach beyond this screen and could change behaviour. The injection factory needs to match. `AddIncomePresenterFactory` names its provider `recurringUseCaseProvider`, and its comment says "recurring one". Both become update names, and the constructor argument order stays the same, so injection is unchanged. The activity call site switches to `updateIncome`. Any other callers of `addRecurringIncome` still need a search before I finish. A test should confirm that `updateIncome` with an empty string shows the message and skips the use case. It should also confirm that a numeric string reaches the `AddAmountUseCase` with the parsed value.